The resume-subscription helper still depends on the old `api.DownloadResult` type and the `logging.Log` logger. The repository layer now returns `app.repository.Result`, which has `Success` and `Error`, and logging goes through `logging.Logger`. The helper needs to build and handle errors against these current types, along with its sibling promo and trial helpers.

Right now `resumeSubscription` branches on `DownloadResult` from the `api` package, with a `Failure` case that logs `result.message` through `Log.error`. The repository now returns `app.repository.Result`. Its failure case is called `Error`, so this `when` no longer matches what the service hands back. I could rename every use to `Result` and `Logger`. Instead I'll import them under the old names, `DownloadResult` and `Log`. That keeps the function body unchanged apart from the `Failure` → `Error` case. It also makes the same small edit work in `activateFreeDays`, `reactivateFreeTrial` and `applyRenewalDiscount`, which need identical treatment.

Several things still need checking. `Result.Error` must expose a nullable `message`, because the branch reads `result.message` and the sibling helpers parse it as JSON. `Logger` must offer `error(String)`. The `when` is probably still exhaustive if `Result` has only `Success` and `Error`, but I need to confirm that. A test should pin down that an `Error` result is logged and still maps to `ResumeResult.Failure`.